The enterprise recruitment-publishing screen's binding exposes the verification-code row only as `clCode`, while calling code expects to reach it as `clVerificationCode`. Callers using that clearer name fail to compile. The row should be reachable under both names, so existing users of `clCode` keep working.

The binding class for the enterprise publish-recruitment fragment holds a `ConstraintLayout clCode`, which is the verification-code row, and the constructor assigns it along with the submit button, tips view and input fields. Some calling code probably wants to hide or show this row through a name that says what it is, `clVerificationCode`. That field doesn't exist, so those callers can't compile. Renaming `clCode` would break anything that still uses the old name.

So I'll add a second `@NonNull` public final field, `clVerificationCode`, and assign it the same `clCode` object in the constructor. I won't add a separate view lookup in `bind`, because there is no distinct view to find. Both names will point to the same instance, so toggling visibility through either one has the same effect. A short Javadoc on the field will say it is an alias for `clCode`. A test should check that `clVerificationCode` and `clCode` are the same object after `bind`.